The ancestor worship fragment in the family tree feature still imports several helpers from package locations that the shared libraries no longer use. These are the data-binding BR class, Logger2, the Rx event bus and its BusEvent, SpUtils, ToastUtils, and the dialog classes. The sibling family-tree fragments are being moved onto the consolidated common and base-core packages at the same time, and this fragment has to build against those same locations. Its behaviour must not change: it should still refresh on offering messages, react to pay results, and switch skins when the custom changes.

Right now the fragment pulls BR from app.binding2, Logger2 from app.media, and EventBus, BusEvent, SpUtils and ToastUtils from app.lib.common.util sub-packages. BaseDialog, DialogFactory and OnInputConfirmListener come from app.lib.common.widget.base.dialog. The shared code has been regrouped. BR and the utilities now sit under com.norvolin.common, with the bus under utils.performance.bus, preferences under utils.tool and toasts under utils.toast. BaseDialog and OnInputConfirmListener moved to app.base.core.ui.widget.dialog, and DialogFactory to app.lib.common.ui.widget.dialog. The bus class is also no longer called EventBus. It is now MessageBus, which keeps a getDefault().toObservable(Class) entry point. The other fragments being migrated, such as VelveRaFragment, AddTreeMerberFragment and ShiQinHouseFragment, use exactly these locations. So the fix here is to point the imports at the same places, not to add aliases or keep old shims around.

The code changes are mechanical. I rewrite the import block and rename the three EventBus.getDefault() subscriptions to MessageBus.getDefault(). Those three are the BusEvent refresh on receiving offerings, the PayResume listener and the BusEvent skin-change listener. Each stays chained with observeOn(AndroidSchedulers.mainThread()) and its existing Consumer. DimenHolder keeps its app.lib.common.util path, and Barrage, Tribute, Router and FreedomPopup stay as they are. I should check the rest of the file for any other EventBus, RxBusUtil or fully qualified BR reference. AddTreeMerberFragment had an inline app.binding2.BR.vm, so a similar one could be hiding here. I also need to confirm that DialogFactory.create keeps the same signature in its new home.

One edge case matters because two subscriptions listen for BusEvent. Both must still receive events posted by whatever now posts through MessageBus. If a publisher somewhere still posts on a separate old bus instance, these listeners would go quiet. A test should post a BusEvent and a PayResume through MessageBus and check that the refresh, pay-result and skin handlers each run on the main thread.